Several admin-screen button labels come out blank. The succession notice's withdraw and submit buttons, the "mark late" button, and the dialogs' OK and Cancel labels (AdminButtonContent kinds 8, 10, 12, 16, 26 and 27) have no content in the build today. The family screen's pending-succession notice works around this by drawing its own plain "Withdraw request" text, so it does not match the other admin buttons. These labels should render with their intended strings and theme colours, and the family notice should show the same withdraw label as the admin screens, so the buttons read and look consistent.

Right now AdminButtonContent's main dispatcher handles only the kinds that have joined the build. Every other index from 0 to 28 falls into the `in 0..28 -> Unit` arm and draws nothing. The code for kinds 8, 10, 12, 16, 26 and 27 already exists in `renderOther` in AdminButtonContentBranches.kt. The comment there says that file holds the kinds still waiting to join, so it is probably not what the build calls for these indices. The result is buttons with no label. FamilyScreenSingletons avoids this by supplying its own composable lambda with `Text(appString(R.string.admin_succession_cancel))`, a different string resource and default styling.

The branch bodies depend on colours that SafetyColors does not yet have. They use `accent` and also `onButton`, `secondary` and `textSecondary`. I will add the last three to SafetyColors, under one short note saying they serve the admin labels. `textSecondary` gets the same value as `iconTint`. I am keeping it as its own name anyway, so the secondary text can be retuned later without moving the icons with it.

My plan is to move these six branches into the main `when` as they are, and delete them from `renderOther`, so each kind has exactly one definition. I also considered routing the missing kinds to `renderOther` instead of `Unit`. I am not doing that, because the remaining kinds in that file (1, 2, 4-7, 14, 15, 19, 20, 25, 28) depend on cards, icons and the search card, and those have not joined yet. Pulling in only labels keeps the step small. It also follows the way kinds 0, 3, 9, 11, 13, 17, 18 and 21-24 joined earlier. The comments in both files need their kind ranges updated so they stay accurate.

A few details must carry over exactly. Kinds 8 and 10 render the same `succession_cancel` string in `SafetyColors.accent`. I am keeping them as separate branches, and the comment explains that editing one must not change its twin. Kind 12 uses `succession_submit` in accent. Kind 16 is the only one that differs. It passes `g3.j_2.e` as the fifth argument, with changed flags 1572864 and mask 262074, while the rest use 0 and 262138. I am unsure what `g3.j_2.e` denotes, so I am copying it unchanged. Kinds 26 and 27 write the `Q` check as `changed and 1` rather than `1 and changed`. That is the same value, so I will leave it as written. Every branch still falls back to `composer.T()` when `Q` returns false.

With kind 8 live, FamilyScreenSingletons can pass `AdminButtonContent(8)` to `l1.g_2` under the same key, -1828590895. It then no longer needs the Text, `composable`, `appString` and R imports. This changes the notice's text resource from `admin_succession_cancel` to `succession_cancel`, and its colour to accent. That is intended, but someone should check what each resource says in the translations.

Tests should confirm that kinds 8, 10, 12, 16, 26 and 27 each produce their string in the expected colour, with kind 16 using the bold-style argument. They should also confirm that the family notice's action shows the kind-8 label. A kind that is still in the branches file, for example 14, should keep returning Unit. An index outside 0..28 should still reach the `else` arm.